The train module's screens cannot be reached through ARouter, so other modules have no route to open the student profile, classes, training plan, admin or self-training screens. The module also no longer builds against the shared UI helpers, whose toolbar setup and detail-row signatures have changed. Please register each of these activities under a stable path (/train/Profile, /train/Classes, /train/Planing, /train/Admin, /train/SelfTrain) so callers can navigate to them by path. Bring every call site in line with the current helper signatures so the module compiles again and the screens keep their titles, toolbars and detail rows.

StudentsProfileActivity is a plain BaseActivity with no route annotation. It already has a public `@JvmField var userId` field, which suggests it is meant to be opened and filled in by ARouter, but nothing registers it. In init it calls `setupToolbar(title = "查看学员信息", color = ...)` and builds fifteen `TextDetail(title = ..., text = ...)` rows into the adapter. The sibling activities PlanClassesActivity, TrainingPlanActivity, PlanAdminActivity and TrainingClassesActivity have the same gap. Each lacks a route and passes `color` or `titleColor` to setupToolbar.

There are two causes. The first is that ARouter only generates a route entry for classes that carry `@Route`, so these screens cannot be opened by path. The second is that the shared helpers have probably moved on. setupToolbar now seems to take `backgroundColor`, TextDetail is now built from `key` and `value`, the filter view exposes `courseFilterListener` as a property, and `getRolesPermission` is called as a function with `isRoles` as its argument rather than as an extension on it. I still need to confirm those signatures in the base library before editing, but the call sites have to follow them either way.

I am annotating each activity with `@Route` and a fixed `/train/...` path rather than keeping explicit Intent launches. The comment in PlanAdminActivity already describes the ARouter injector setting public fields, so the code is plainly built around that mechanism. All five paths share the `/train` group, which ARouter requires not to be shared with any other module. The odd spelling "Planing" matches the existing `getPlaningList` naming, so I am keeping it as the path callers will use. For the helper changes I am renaming arguments and not adding local wrappers, because a wrapper would just hide the drift.

One edge case needs attention. PlanAdminActivity and TrainingClassesActivity passed `titleColor`, and switching them to `backgroundColor = R.color.white` changes what turns white. I should check on a device that the title stays readable against the toolbar. The profile screen uses `com.evvonix.side.R.color.white` while the others use the module's own `R.color.white`, and both need to resolve. The TextDetail rename keeps the same labels and values, so the rows render as before. `userId` has to stay a public non-private field so the injector can set it.

A test should check that navigating to each of the five paths opens the matching activity. It should also check that opening /train/Profile with a userId extra lands that value in `userId`. Beyond that, it should confirm the toolbar shows the expected title and that the profile list shows the fifteen labels from 单位 through 电子邮箱.